When a school admin searches contacts (for example "zhao"), opens a teacher's profile and taps edit, the teacher edit screen does not start from her current classes. Saving any edit from there can then silently drop her class assignments. The edit screen should come up showing the classes she already has.

Today the contacts test only checks that the "zhao" search gives two results and that tapping the second one starts `TTorMInfoAct`. Nothing follows the flow into the edit screen. From the profile, the right-hand button (`btn_right`) opens `TUpdateTeacherInfoAct`. That screen evidently does not get the teacher's current classes when reached this way, so its `tv_class` field starts empty. A save from there would then write back no classes. The likely cause is that the profile passes only part of the teacher's data forward, or that the edit screen never looks up her classes. Which one still needs a look in `TTorMInfoAct` and `TUpdateTeacherInfoAct`.

I would rather have the edit screen start from the teacher's real classes than keep the field blank and rely on the user to re-pick them. An edit that touches only her name should not change her classes. I also need to check that a teacher with several classes shows them all, and that one with none still shows an empty field rather than crashing.

The test builds the profile activity from the exact intent the search result produces. It then clicks edit, grabs the next started `TUpdateTeacherInfoAct`, and asserts that `tv_class` reads "小一班". That pins down the full search → profile → edit path, not just the edit screen alone.